In the finance web page activity, two names mislead whoever reads the code. In the WebView's URL-override callback, the boolean that records whether a non-http(s) link was handed to an external app is called `map`, which says nothing about its purpose. The field that holds the intent used to pick or take a picture is called `pendingIntent`, which suggests Android's PendingIntent class even though it is a plain Intent. Both should be renamed to say what they hold. The activity's behaviour must not change at all.

Right now `shouldOverrideUrlLoading` starts with a local boolean `map` set to false. If the URL starts with neither "http:" nor "https:", it builds an ACTION_VIEW intent for it and tries to start it, catching ActivityNotFoundException, then sets `map` to true. Otherwise it calls `view.loadUrl(url)`. It returns `map`. So the value means "the WebView should not handle this itself, it was sent out." The name `map` has no link to that meaning, and it could be read as a collection. I'll call it `handled`, which matches what the return value of this callback means.

The field `pendingIntent` is assigned either from `PictureUtils.choosePicture()` before `startActivityForResult(..., 0)` or from `PictureUtils.takeBigPicture()` before `startActivityForResult(..., 1)`. Later, in `onActivityResult`, it is passed to `PictureUtils.retrievePath` together with the returned intent, on both the pre-21 and the 21+ branches. It is an ordinary `Intent`. Calling it `pendingIntent` invites confusion with `android.app.PendingIntent`, and someone might go looking for flags or mutability settings that don't apply. `pictureIntent` says what it is and why it's kept.

I'm only renaming. I could also tidy the override, for example by returning early, or by making the fallback branch return false without calling `loadUrl`, or by merging the duplicated `retrievePath` blocks in `onActivityResult`. But any of those could change behaviour, such as when the WebView loads a URL, so they should be done separately. The condition, the exception handling, the request codes 0 and 1, the toast texts and the order of assignment before `startActivityForResult` all stay exactly as they are.

The field is private, so every use is inside this activity. The reads and writes I need to update are the two assignments and the two `startActivityForResult` calls in the picker and camera paths, and the two `retrievePath` calls. I should still search the class, including any inner or anonymous classes, for a remaining `pendingIntent` reference. If one is missed, the build fails, so it can't be missed quietly. The local `map` is used only inside its own method. No other file needs to change.

There's no new logic to test. What a check should confirm is that nothing moved. A non-http scheme URL should still launch an external intent and return true. An http or https URL should still go to `loadUrl` and return false. Choosing a picture or taking a photo should still hand the same intent to `retrievePath` and deliver the file URI to `fileCallback` or `filePathCallbackLollipop`. A compile plus a manual run of the upload flow on an old and a new API level should be enough.